When an event is committed with extra data, plain string values reach the collector wrapped in extra JSON quotes (for example "\"abc\"" instead of "abc"). org.json arrays also come out wrong, where org.json objects come out as their JSON text. String values should pass through unchanged, and arrays should arrive as their JSON text, so that the collected fields match what callers put in.

The loop that flattens the event data map into strings has only two special cases. A List is serialized through Gson as List<Object>, and a JSONObject uses toString. Everything else, including String, goes through JsonUtils.toJsonElement(o).toString(). For a String, that gives a JSON primitive whose toString quotes and escapes the text, so every string field is stored double-encoded. A JSONArray has no branch of its own. Our Gson is built with excludeFieldsWithoutExposeAnnotation, so reflecting over the array's internals probably yields an empty object rather than the array contents.

My fix adds two branches. A String is put into the result as is, and a JSONArray joins the JSONObject branch that uses toString. The String check has to come before the generic Gson fallback. Numbers and booleans keep the Gson path, and the String.valueOf fallback on exceptions stays. I also need to update the comment that describes the conversion. Separately, the init code calls RequestRegistry.register(DefaultService.class), which probably has to become registerAnnotated to match the registry's current API; I should check that signature. A test should commit an event with a string, a JSONArray and a JSONObject, then check the uploaded line holds the raw string and the array's JSON text.